Opening a private chat with a guard leads to a blank screen. The conversation route (ChatPvScreen) has no content in the navigation host, so nothing renders. That route should show the conversation with the chosen guard, with its messages loading page by page.

RouteContent dispatches on the route number. Route 17 has no branch, so it falls to else -> Unit and renders nothing. The doc comment lists 17 ChatPvScreen among the routes whose screen is not in the tree yet. The conversation screen now exists as a composable that takes the NavBackStackEntry. It reads user_id, fullname and chatID from the entry's arguments and starts paging through Chat_ViewModel. So the fix is to add a 17 branch that passes entry through, and to remove ChatPvScreen from the comment's list of routes still waiting.

I pass the entry instead of the host because the screen needs the route arguments, not navigation. I let its default viewModel() supply the model instead of creating one here, unlike LoginScreen, whose branch creates one. A chatID of -1 stands for a chat not started yet and is looked up by user_id. A test should open route 17 with arguments and check that the header shows fullname. It should also cover chatID -1.